Many activities decide whether a result is the fingerprint capture by checking for the bare request code 1, each on its own. Nothing ties this number to the code that launches the capture. If one side changes, biometric results go unhandled. Every activity should match against one shared definition.

Today NewSimESafDetailsActivity's onActivityResult treats requestCode 1 as the biometric capture. On RESULT_OK it reads FINGERPRINT_DATA into fingerprintDataList and requires at least two prints. The same hard-coded 1 appears in the AddMoreNumbers activities, SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity, the corporate-owner activities, and probably others. The number encodes an agreement with whatever starts the capture, but nothing enforces that agreement, and several comments simply restate "request code 1".

I plan to reference a single BiometricHelper.BIOMETRIC_REQUEST_CODE in every handler, and import it where needed. I am not redefining local constants per activity, because that would bring back the drift. The launch sites probably still pass 1 or their own value, so they need a look and need to use the same constant. Otherwise results will stop matching. A test should start the capture flow and confirm the result reaches the fingerprint branch. It should also confirm that fewer than two prints still shows the toast.